The callback interface that `TrackExportService` implements and accepts as its listener is named for exports only. Yet it only reports progress and status text, which other long-running work could report too. It needs a general status-reporting name, so non-export tasks and their progress dialogs can share it.

Right now `TrackExportService` implements `ExportListener` alongside `Refreshable`. It keeps a private `ExportListener listener`, which `setListener` assigns under `this.lock`, and it forwards status strings through `dispatchStatus`. Nothing in how the service uses this interface is specific to exports. It is a status channel. The export-specific name probably keeps other services and the loading dialog from depending on it without looking odd. In the same spirit, the dialog's cancel path is moving from a `getTask()` accessor to `getCancelCallback()`, since what it returns is just a `Refreshable` to call `refresh()` on.

I'm renaming the interface to `StatusListener` rather than adding a second interface, because two parallel contracts would only drift apart. In this file the change is the import, the `implements` clause, the field type and the `setListener` parameter. `ExportTask` keeps its name. Every other implementer and caller of the old interface still has to be updated to the new name. No behaviour changes, so compiling the project is the main check. A test could confirm that a listener set through `setListener` still receives the status that `dispatchStatus` sends.